The read-only Moshi adapters in the OneDrive models package, ChildrenResponseResultJsonAdapter among them, override methods with unclear one- and two-letter names (f, b) and call JsonReader through equally opaque names (d, u, Y, Z, b0, l). No one can tell what they do at a glance. They should use the real JsonAdapter and JsonReader API names and declare IOException, so the adapters read clearly and match the library contract.

Right now ChildrenResponseResultJsonAdapter overrides f and b. It opens the object with d, loops on u, and picks the field index with Y against this.options. Unknown names go through Z and b0, and the object closes with l. Its inner field reads already go through fromJson on listOfChildrenAdapter and stringAdapter, so only the outer shell uses the opaque names. Those names map directly onto Moshi's toJson/fromJson and beginObject, hasNext, selectName, skipName, skipValue, endObject. I'll rename them in place. I won't wrap the calls or add an indirection layer, because the behaviour stays exactly the same. The overrides also need "throws IOException", which means importing java.io.IOException, since the reader calls can throw it.

The same treatment goes to the sibling adapters: File, Folder, FileSystemInfo, ParentReference and Children. Their mask logic and constructor selection stay untouched. For this class, a test should confirm a few things. toJson still throws UnsupportedOperationException with the read-only message. Unknown keys are skipped. A repeated name keeps the last value. A missing field leaves null passed to the ChildrenResponseResult constructor.